The web page screens build their alert dialogs and toggle the refresh indicator through support-library classes and single-letter methods with unclear names, such as `android.support.v7.app.c.a_2`, `.b(...)`, `.d()` and `android.support.v4.view.g.a(...)`. Nobody can tell from reading them which call sets a title, a message or a button. The location-permission explanation also gets its buttons without any visible labels. These screens should build against the normal public support-library API. The permission dialog should offer clear OK and Cancel buttons. The offline dialog should keep its title, message and Retry/Cancel buttons. The toolbar refresh item should show a progress view while a page loads and clear it afterward.

In this activity, the location-permission rationale dialog and the "No Internet connection" dialog are both built through a class referred to as `android.support.v7.app.c.a_2`. It is chained with calls like `b(message)`, `a(positiveListener)`, `b(positiveListener)`, `a(cancelListener)` and `d()`. The only way to guess what each one does is from argument types and surrounding comments. The refresh menu item is handled the same way, with `android.support.v4.view.g.a(refreshItem)` in the page-finished path and `g.b(refreshItem)` when loading starts. These names are unclear, and they tie the screen to identifiers that do not match the public support library surface.

I'll switch to `AlertDialog.Builder` from the v7 appcompat package and to `MenuItemCompat`. In the rationale dialog, the ambiguous listener-only calls become `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. The framework's ok and cancel strings give the buttons visible, localized labels without adding new resources. Both buttons keep the same `positiveListener`, which probably tells them apart by the button id it receives; I should confirm that before relying on it. The offline dialog maps directly to `setTitle`, `setMessage`, and `setPositiveButton("Retry", ...)` / `setNegativeButton("Cancel", ...)`, with the same bodies as now. The guard that shows it only when `resumed && !isFinishing()` stays as it is.

For the refresh item, showing progress becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and clearing it becomes `setActionView(refreshItem, null)`. A null literal can only match the `View` overload because the other overload takes a primitive `int`, so the call is not ambiguous. I still need to check that `refresh_progress` exists under `res/layout`. The null checks on `refreshItem` remain, so calls made before the menu is built still do nothing.

The sibling Html screens (149976, 149977, 149978 and others) use the same pattern and need the identical treatment so they stay consistent. Each one needs the two new imports. For tests, I would pin down three things. A page load shows the progress action view, and `onPageFinished` removes it. A load failure while resumed shows the titled offline dialog with Retry and Cancel, and Retry reloads `currentUrl`. The rationale dialog shows OK and Cancel, and a back-press goes to the cancel listener.